The refresh listeners are typed against unclear names: the interface `l.w.a.b.f.c`, the callback `N`, and the layout type `i_2`. Because of this, nobody can tell that they are SmartRefreshLayout pull-to-refresh handlers. They should be written against that library's public `OnRefreshListener` and `RefreshLayout` types, so that the code reads clearly and compiles against the real API.

MissRefreshListener implements `l.w.a.b.f.c`. Its `N(i_2)` callback tells MissPresenterImpl to `loadOrders(true)`, which resets pageIndex to 0. Those short names say nothing about intent, and the other refresh handlers use the same names. The meaning is plain from the behaviour: a pull-to-refresh callback that receives the refresh layout. The fix is to implement SmartRefreshLayout's `OnRefreshListener` and override `onRefresh(RefreshLayout)`, leaving the body unchanged. I considered keeping the short names behind an alias, but that would still leave readers guessing, so I won't do it.

The same swap has to happen in every class that implements the old interface: the search, assessment, fixed-price and credit/deduction/skill score listeners, and the Kotlin NearbyOrderFragment. Otherwise the project mixes both APIs. Where the same classes use unclear RxJava scheduler references, I'll change those to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must not change, so a test should pin that `onRefresh` still calls `loadOrders(true)` on the activity's presenter.